The test for a segment with subnets but no gateway router only covers a segment that was disconnected from the start. It does not cover the more realistic case: a segment attached to a tier-1 router that is later detached. That case should also end with no gateway recorded. Without coverage, a stale gateway link left over from an earlier update could go unnoticed.

Right now segmentWithSubnetsButNoGatewayRouterNamesNoGateway feeds the Segment store program one DISCONNECTED segment that has a subnet and a gateway_address. It then checks that the canonical PolicyManagerSegment has no gateway. That only proves a gateway is never invented. It says nothing about whether a gateway recorded earlier gets cleared. The risky path is a segment that first arrives ROUTED, with parent_path and a tier1Id pointing at /infra/tier-1s/t1-apps, and then shows up again without them. If the store merges new values over the existing canonical object rather than replacing them, the old gateway link would probably survive.

So I'm turning the test into two runs of the same program against the same path. The first run sends the ROUTED segment with the tier-1 parent. For the second I edit the same JSON map in place: I drop parent_path, set type to DISCONNECTED and leave out tier1Id. I also move the sdm timestamp forward a minute by string-replacing 1700000000000 with 1700000060000. That way the second update counts as newer and isn't ignored as a duplicate or an older record. This relies on sdm emitting that exact timestamp text, which I still need to check. The existing assertions on the fetched segment stay in place, so after the detach they must still show no gateway.